The search result list in the market module reads quote fields that no longer match how `QuoteData` is used across the module. It refers to `matchInfo`, `setCode` and fields holding the code and the display name under the old names. The adapter should read the current fields so that search results again show the stock code in the code column and the name in the name column. The typed match should still be highlighted, and the add/remove watchlist icon and clicks should act on the right market and stock. Other market adapters are being brought into line at the same time.

Right now `getView` in `SearchResultAdapter` checks `quoteData.matchInfo`. When it is present, `matchType == 0` builds a `SpannableString` over `quoteData.code` and colours `matchStart` to `matchEnd + 1` with `mainColor`. Any other match type colours the same range over `quoteData.name`. With no match info, the code and name go into `codeTv` and `nameTv` as they are. The `ViewHolder`'s `bind` and click handler call `MyStockManager.removeGroup`, `updateStockPosition` and `updateGroupName` with `setCode`, `code` and `name`. The stock type icon already reads `quoteData.count`, so part of this file is already on the current layout and the rest is not.

The cause is a field mapping that no longer matches. The current `QuoteData`, as the other adapters use it, carries the market in `type` and the match data in `option`, with `start` and `end`. The value that belongs in the code column is held in `name`, and the display name is held in `code`. That naming is unclear, but the sibling changes follow it: `MarketRiseFallListAdapter` puts `name` in `tv1` and `code` in `tv2`, and `MarketUSFragment` passes `type` and `name` to `addStock` and matches by `name`. So I map each old read onto the field that now holds the same meaning. I considered renaming the fields inside `QuoteData` to read more naturally. I don't, because other callers already depend on the current layout, and changing it here alone would break them.

The watchlist calls follow the same rule. `removeGroup` and `updateStockPosition` get `(type, name)`, meaning market and code. `updateGroupName` gets `(type, name, code)`, so its third argument is still the display name. I keep the method names and the argument order the same and only swap which fields are read. Getting the second and third arguments of `updateGroupName` backwards would quietly store the code as the display name, so I check that one carefully.

The highlight needs care. `matchType == 0` still has to highlight the code, which now comes from `name`, and the other branch highlights the display name, now `code`. The offsets from `option.start` and `option.end` must index into that same string, or the colour lands on the wrong characters. They could even run past the text's length, which `setSpan` rejects. The inclusive `end + 1` convention stays, and so do the two span flags, which have no effect on a `SpannableString` anyway. When `option` is null, both text views are filled plainly, and the icon still comes from `count`.

A test should render a row with no `option`, one with `matchType` 0, and one with another match type. For each it should check that the code column shows the code, the name column shows the name, and the coloured span covers `start` through `end` inclusive on the right string. It should also check that the add/remove icon and a click call `MyStockManager` with the market and code, and that `updateGroupName` receives the display name as its third argument. That includes clicks on a recycled row, which reads its item from the view tag.